The tab slider activities, along with the toolbar, terms and notification classes, resolve their layouts, view ids, strings, animations and drawables through the unnamed.AppResources indirection. They should use the app's own generated resources (com.drarozo.timelapse.R) instead. Then the framework code binds directly to the real resource ids and no longer depends on a separate mapping class that has to be kept in sync.

StdTabSliderActivity currently looks up its pager and sliding tabs with AppResources.Id.pager and AppResources.Id.sliding_tabs. In onConfigurationChanged it re-sets the content view with AppResources.Layout.activity_actionbar before calling super and setupTabs. Those constants are an extra layer between this code and the generated R class. Every resource has to be mirrored there, so that class is probably what we want to stop relying on. I'll import com.drarozo.timelapse.R and drop the AppResources import. Then pager, sliding_tabs and activity_actionbar come from R.id and R.layout. Nothing else changes: the pager stays optional behind its null check, and the tab layout is still used without one.

The same swap has to happen in SupportTabSliderActivity, including its getLayoutId. It also applies to ToolbarFragmentActivity's drawer strings, animations, content frame and drawer_main layout, to TermsActivity's view ids, and to NotificationStatusActionView's icons. The nested names map across: StringRes2 goes to R.string, DrawableRes2 to R.drawable, and Anim to R.anim. Whether AppResources can be deleted afterward still needs a check of its remaining users. A test should confirm that the activity inflates, finds sliding_tabs, and still rebinds its tabs after a configuration change.